In InvitationViewModel, the setter parameters and callback variables carry generic names such as arrayList, str and observableField instead of names that describe what they hold. This makes the view model harder to read and review. A reader has to trace each assignment to learn that a given str is the invite rule text or the user's avatar URL. The parameters and locals should be named after the fields and values they carry. Behaviour must stay exactly the same, including how null rules and null user data are handled.

Right now each setter takes a parameter named only for its type. setDataList takes arrayList, setInviteCode and setRuleContent take str, and setMyName and setHeadField take observableField. The setter then assigns it to the field with the bare field name. The callbacks follow the same habit. In getRuleData, onSuccess receives str, and in the user request a local str ends up holding the avatar. None of this is wrong, but the names hide intent. In the user callback especially, a str declared as null near the top and written much later is hard to connect to the head image.

The fix is purely a matter of naming. Each setter parameter takes the field's own name, for example dataList, inviteCode, ruleContent, myName and headField. That shadows the field, so each assignment has to become this.field = field. If I renamed the parameter but kept the bare assignment, it would quietly assign the parameter to itself and the setter would do nothing. That is the one real hazard here, and I need to check all five setters for it. I could pick different parameter names such as newValue to avoid shadowing. But matching the field name with an explicit this is the usual convention for setters, and it reads most plainly. In the callbacks, str becomes rule in getRuleData and avatar in the user handler.

Edge cases stay as they are. The comment in getRuleData says a null rule is stored as "", and the rename keeps that: a null rule still becomes "" before setRuleContent is called. In the user callback, avatar still starts as null and is only set from getAvatar when userBean is non-null, so headField can still receive null, as the comment there says. The nickname line and the invite code handling are not touched. No other file needs to change, because the setter signatures keep their types and callers pass arguments by position.

Existing behaviour is what a test should pin down. Each setter should store its argument so the matching getter returns it, which catches any self-assignment slip from the shadowing. A null rule in onSuccess should leave ruleContent as "". A null userBean should leave headField and myName holding null, and a non-null one should put its avatar into headField.